When a sound fails to load or prepare, the player shows a "play failed" toast but then carries on as though setup worked. It goes on to attach listeners to a player left in a bad state. A failed setup should end cleanly, with the player torn down, so later playback attempts start fresh.

Right now the try block that ends with mediaPlayer.prepareAsync() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only shows the play_fail toast. Control then falls through to setOnPreparedListener and whatever follows, on a MediaPlayer that never got a valid source or never began preparing. That leaves the player half-configured. It is probably held on to and never released, and any playing state the class tracks may still say playback is underway.

In each catch I want to call stopPlayback(), which already exists, and then return right away so no listeners get attached. I'm repeating this in all four handlers instead of folding them into a multi-catch. That keeps the existing structure intact and avoids depending on the language level. I still need to check that stopPlayback() copes with a player that was never prepared, by releasing it and nulling it without calling stop() on it. A test should feed an invalid data source and confirm three things: the toast appears, the player is released, and a later play call works.